The cache-file code is copied across several services. AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each open the app-private cache file themselves, wrap it in buffered data streams and close it by hand. The tests do the same once more. AudioCacheUpdater and AudioCacheSaver also each build an identical foreground notification. These copies already differ: one opens the file without buffering, and the close handling is not the same everywhere. The file format is easy to misuse from outside. The goal is one place that reads and writes a named cache file and one place that builds the shared notification, with unchanged behaviour for the user.

Today AudioCacheUpdater, in its handler, looks up the AudioCacheMap for a file name. If there is none, it creates one of default size. If the file exists, it wraps getFileStreamPath(fileName) in a DataInputStream over a BufferedInputStream over a FileInputStream, calls map.read and closes in a finally. After setting the path it opens openFileOutput in MODE_PRIVATE inside buffered data streams, calls map.write and closes. AudioCacheSaver and AudioCacheLoader repeat the same stream plumbing with a null-checked close that swallows IOException. The test helper writeCacheFile writes through a DataOutputStream with no buffering at all. AudioCacheUpdater also carries a private buildNotification and its own NOTIFICATION_CHANNEL_ID, which copy AudioCacheSaver's exactly: the same title string, download icon, service category, alert-once, ongoing and no timestamp.

The cause is that AudioCacheMap only exposes stream-level read and write, so every caller has to know how the file is opened. I want AudioCacheMap to own this. It gets save(Context, fileName), which opens the private file output with buffering, writes and closes in a finally. It gets load(Context, fileName), which reads from getFileStreamPath the same way. read and write become private, so nothing outside can write with different stream wrapping. load throws FileNotFoundException when the file is missing, and I'll document that. The callers keep their exists() check, so the Loader can still send BROADCAST_FILE_NOT_FOUND and the Updater still starts from an empty map. A missing file also stays separate from a real read error.

For the notification, I'm considering a shared helper class. Since AudioCacheSaver already has the builder and the channel constant, the smaller step is to make its buildNotification a package-level static that takes a Context and have the Updater call it. Each service keeps its own NOTIFICATION_ID, so stopping the Updater still doesn't clear the download notification. The Updater's IOException handling stays as it is: a failed load or save still broadcasts BROADCAST_ERROR. One edge case is close() throwing after a successful write. The old Saver and Loader ignored that, and now it surfaces as an error. I think that is more correct for the writer. Unused imports go away in each file.

The test replaces writeCacheFile with map.save(device.app, name). The downloads test, which merges a podcast cache file into the current one, then covers the save-and-load round trip. It is worth pinning down that a map saved and then loaded gives back the same entries, states and saved flags. It is also worth pinning down that load on a missing name raises FileNotFoundException.